The DataManager's helper can be fetched and released from different threads at the same time. When that happens, a thread can see a half-set or just-cleared helper, or the helper can be created twice. Getting and releasing the shared database helper should be thread-safe so concurrent callers don't corrupt it.

Today getHelper checks mApplicationContext and then works with mOrmLiteHelper, probably creating it lazily, while release checks mOrmLiteHelper, calls releaseHelper, and then nulls the field. Neither method holds a lock. One thread can be creating or returning the helper while another nulls it out, and two getHelper callers can both see null and build separate helpers. I'll mark both methods synchronized on the DataManager instance. That serializes the check-then-act sequences in a simple way, and it avoids the extra care a volatile field or double-checked locking would need here.

In release I'll close mOrmLiteHelper directly instead of going through releaseHelper. That keeps the whole teardown inside the synchronized method and tied to the exact instance being forgotten. I still need to check what releaseHelper does beyond closing the helper, and whether any other caller relies on it. A test should run getHelper and release concurrently and assert that every caller gets a non-null helper, only one helper is created, and release leaves the field null and closed.